The key listener that closes a card when the back key is released compares key codes and actions against bare numbers (4 and 1). It needs a comment to explain them. It should read in terms of Android's named back-key and key-up values, matching the other key listeners being tidied the same way.

Right now onKey in KeyUpCloseListener checks `keyEvent.getKeyCode() == 4` and `keyEvent.getAction() == 1`, with a comment explaining that 1 is ACTION_UP. If keyLocked is false and either cachedView is null or it has no parent, the listener removes card 1, calls onCardClosed, and marks the event handled. The logic is right. The problem is that the literals hide what the code means. The comment is only there to make up for that.

I'm replacing the literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Those constants equal 4 and 1, so behaviour does not change, and the comment can shrink to just "back key released". The rest of the condition stays exactly as it is, including the cachedView parent check, the keyLocked guard and the discarded StringBuilder. BackKeyFilter and BackKeyDismissListener get the same swap, and LoadContextAction gets MATCH_PARENT and CENTER_IN_PARENT. A test should confirm that a back-key ACTION_UP still closes the card when nothing is locked, and that ACTION_DOWN or another key is not handled.